The sticker picker fragment in the card editor no longer builds. The editor activity, the base edit fragment, the background sub-page fragment, the pager adapter and the category model have moved or been renamed, and this fragment still refers to their old packages, fields and methods. The picker should build again and keep behaving as it does today: gallery picking with its fallback, one tab per sticker category with its items, adding a downloaded or picked sticker to the card, and showing or hiding the sticker panel. Until then, the whole editor cannot be built.

Today SelectStickerFragmentNew imports BackgroundSubFragment from the old newFragments package and MainPagerStickerAdapter from the old adapter package. It reaches the host editor through editImageActivity, and it reads animationLayout and sets mode on EditImageActivity.currentInstance. It builds each category page by setting isSubscribed, items, category and isPremium, reading cat.generic_bgs and cat.cat_name. It also declares showStickerLayout and hideStickerLayout as overrides. Each of these now names something that has moved or been renamed elsewhere, so the file fails to compile, and nothing in its own logic is wrong.

The sub-page class now lives in app.favourite. The pager adapter is app.adapter.FragmentsAdapter. The rest of this file uses the name MainPagerStickerAdapter, so I import FragmentsAdapter under that alias rather than rename every use. That keeps the fix to imports and member names and leaves the tab and pager wiring as it is. The base edit fragment now exposes the host as editActivity, so the gallery launch and its fallback use that field. On the activity, the panel that was animationLayout is now optionsLayout and the mode field is currentMode. I update loadImageUrl, showStickerBitmap and hideStickerLayout to match. I don't change the order of operations in those methods, and the download still runs on a plain thread, with only the view work posted back to the UI thread.

Building the category pages is the part that needs care. The sub-page now takes active, stickers, categoryName and loaded instead of the old four fields. The category model exposes genericBgs and catName. Every page still gets the same settings regardless of category. I mark each page active as a sticker page, hand it that category's items and name, and start it with loaded set to false. How the sub-page reacts to those fields is its own business. I should still confirm that a page with loaded false fills itself from stickers when it is shown, and doesn't treat the list as already rendered.

showStickerLayout and hideStickerLayout currently carry override. BaseEditFragment probably no longer declares them, so that modifier would be a compile error. I keep both methods as plain public functions with the same bodies, apart from the renamed fields. I still need to check who calls them. If a caller invoked them through a BaseEditFragment reference, it now needs a SelectStickerFragmentNew reference, or the calls stop resolving.

There are smaller things to verify. optionsLayout and currentMode must exist on the activity with the types this code assumes. GALLERY_REQUEST_CODE is still on EditImageActivity, so those references don't change. The isStickerResult flag on the host is still set before either picker launch attempt. The ACTION_PICK then ACTION_GET_CONTENT fallback stays in the same order. Other files in the editor are moving to the same new names, so any stale reference left here would show up at build time rather than at runtime.

A test should first pin down that the fragment compiles and that opening it creates one tab per category in the order received. Each page should receive that category's items and name, be active, and not be loaded. Adding a sticker from a URL or a bitmap should make optionsLayout invisible and put one bitmap sticker on the sticker view. Hiding the sticker layout should set currentMode to 1, make optionsLayout invisible and make bottomViewPager gone. Showing it should make bannerLayout visible.